The Device_Management screen parses its server responses through an unclear class, `com.b.a.f`, and its method `a`, instead of the JSON library the project uses. The same pattern runs through the other account and password screens. The code should read plainly and build against the real library, while device listing and unbinding behave exactly as they do now.

Two callbacks in Device_Management turn the response string into a bean. One builds a Device_Bean from the device list response. The other builds a BaseBean after a delete. Each creates `new f()` and calls `a(response, Class)`. `f` is an opaque name, and the call shape matches Gson's `fromJson(String, Class)`, so I am switching the import to `com.google.gson.Gson` and using `new Gson().fromJson`. A shared parser instance or a helper would also work, but keeping one new instance per call matches the surrounding code and keeps the change mechanical. The logic that follows stays as it is. It still checks `getRcd()` against "0000", shows `getRmg()` as a toast, and removes the entry at `position` on success.

The other screens need the same import and call swap. Shipping_Address also replaces `c.a().f(...)` with `EventBus.getDefault().post(...)`. Modify_Login_Password01 needs its `onResponse` parameter typed as String. I still need to confirm that Gson is a declared dependency. A test should feed a "0000" response and a failing response and check that the list and the toasts behave as before.